Several toast calls in the game's screens pass a bare `0` as the duration argument, which makes it unclear what duration is intended and is easy to misread. They should state the short duration by its named framework constant, so readers see the intent and lint stays quiet.

In the reward ad click listener, when the last ad was shown less than a minute ago (both `hoursBetween` and `minutesBetween` are at most zero), the code shows a "Please try after" toast with the remaining seconds. It passes `0` as the duration. That value means short duration, so the behaviour is fine. The problem is only readability: a literal number says nothing about intent, and Android lint flags it as a wrong constant type for `makeText`.

I am replacing the literal with `Toast.LENGTH_SHORT`. That keeps the current short duration and names it. The same bare `0` appears in the friend code fragment, the name submit listener and the weaponry listener, so I am changing those too, to keep things consistent. Nothing else in these branches changes, including the timer text and the locked button background. There is no behaviour to test beyond checking that each toast still appears with the short duration. A lint run should confirm that no more raw duration literals are left in the project.